The BLE service has small pieces of dead or redundant code in its GATT callbacks and device-cache refresh. In the characteristic-changed callback, the incoming bytes are converted to a string that is never used, and that costs something on every notification. The code should be simpler with exactly the same behaviour.

In onCharacteristicChanged, the code copies characteristic.getValue() into a local and builds a string with CRC16.strByteToString. It then stores the bytes in BTCommandReturn, and the string is never read. The conversion probably runs on every notification for nothing. I can assign the value straight to BTCommandReturn. The overwrite-the-single-slot behaviour described in the comment does not change. One thing I should check is whether strByteToString has side effects. If it only formats, dropping the call is harmless.

Two other spots are the same kind of cleanup. The connected branch puts ACTION_LOGIN_READY_FOR_AUTO_LOGIN into a throwaway local before calling broadcastUpdate. In refreshDeviceCache, the result of refresh.invoke goes into a success variable that is only returned. I can inline both. The unboxing cast stays, so a null result still fails the same way inside the existing catch. Nothing else needs to change. A test only needs to confirm that notifications still fill BTCommandReturn with the raw bytes and that the auto-login broadcast still fires on connect.